After a permission dialog returns, the main screen refreshes its "Sent today" count and permission status by calling the activity's resume lifecycle callback directly. The screen should refresh itself without faking a lifecycle event, and resuming should still update the same status.

Right now onResume in MainActivity bails out if isFinishing. Otherwise it formats today's date, reads prefs.lastSentDate and prefs.totalSentToday to fill tvSentToday, and counts missingPermissions() to fill tvPermStatus. onRequestPermissionsResult reuses all of this by calling onResume() by hand. That sends super.onResume() through a second time outside the real lifecycle. Anything that hooks resume would fire without an actual resume, and it is fragile.

I'm moving the status-rendering body into a private showStatus() and calling it from both places. onResume keeps the isFinishing guard: it calls showStatus only when the activity is not finishing. The permission callback calls showStatus directly, with no isFinishing check there. The text stays as it is: "Sent today: $sent", msg_all_permissions_granted, and "Permissions needed: N". A test should pin down that after onRequestPermissionsResult, tvPermStatus and tvSentToday show the current state, and that resuming still fills them in. In the same pass I'm removing leftover Thread.sleep calls and the ShadowLog redirection in the test support, so those tests should probably be rerun.